When an AnimatingItemView is reset or started again, animation callbacks that were posted earlier can still fire. This leaves stale runnables stacking up and ticking on a view that has been recycled or restarted. Each view should have at most one pending animation tick, and resetting should cancel it.

Right now start() checks animating and, if it is true, sets startTime and then posts a new AnimatingRunnable(this) with a 250 delay. Nothing ever cancels what was posted before. So calling start() twice queues two runnables, and the reset path only clears text, endCallback and animating. A runnable that is still pending will fire after the view has been reset for new content. It probably keeps driving the animation or its end logic against the wrong state.

I'll keep one final AnimatingRunnable per view so it can be found and removed. In start() I'll call removeCallbacks before postDelayed, which keeps only one tick pending. In the reset method I'll call removeCallbacks as well. I still need to check whether AnimatingRunnable re-posts itself, and whether any other code posts a fresh instance. A test should show that repeated start() calls leave a single pending callback and that reset leaves none.